On the multipoint home screen's horizontal project list, each card shows a cover, the sold count, purchase conditions, a description and the distance, but not the project's name. Users see text like "已售:12" with no title saying which project it is. Each card should show its project name, e.g. "云台山观景台自拍".

The bind code in HorizontalViewHolder sets soldCountView to "已售:" plus getSold(), purchaseConditionView to getShootNumFlag(), and projectInfoView to getDescription(), then works out the distance from the entity's location. It never calls getName() on the MultipointProjectListEntity, so the name slot stays empty or keeps its placeholder. My fix is to set projectNameView from getName() in the same block as the other texts. Those lines run for every sample type, image or video, so one call there covers both cover kinds, and I don't need separate branches. I'll also add "name" to the class and ViewHolder javadoc lists so they describe what the card actually shows.

I still need to check that projectNameView is declared and bound to R.id.tv_project_name in the ViewHolder and that the item layout contains that view. A null name would just leave the field blank, and I won't add any special handling. The multipoint home activity test should open the map view, then assert that row 0 of multipoint_horizontal_recy has tv_project_name reading "云台山观景台自拍".